The jobs and resume search test class carries an "Issue 7:" prefix in its class comment. That ties the description to a tracker number, and the number means nothing to someone reading the test. The comment should just say what the class covers: jobs, resume search, internships and the public resume, each opened from the home list. The helper that makes a resume searchable also names the signup response with a single letter, which makes it harder to follow.

The class Javadoc opens with "Issue 7:" and then describes the coverage. I drop the prefix and keep the rest of the sentence as it is. In searchableResume, the backend's signup reply is parsed into a JSONObject named u. The helper then reads the user token from it, and also the resume id that builds the "resume/edit/…/" path. The name u hides what the object holds. Since it is the signup response, I rename it to signup at its declaration and at both places it is read.

The rename is local to one method, and its requests and their order stay the same. The token and edit variables keep their names, so the http calls that follow need no change. The class name, AppTestBase, and the personal_info, skills and update_meta calls stay the same as well. Nothing else in the file uses u for this object, so the rename should not affect anything outside the method. No new test is needed. What should be checked is that the class still compiles and the existing searches that depend on searchableResume still pass.